The SDK's dialog classes don't compile. StandardDialog, and LoaddingDialog next to it, refer to resources through classes written as R$color, R$id and R$layout. These are not names that Java source can import or resolve. The dialogs should reach their colors, layouts and view ids the normal Android way, so the SDK module builds again and the apps that depend on it can show these dialogs.

Right now StandardDialog imports com.galsalia.SDK.R$color, R$id and R$layout. It uses them to set the window background to dialog_bg_color, to inflate dialog_standard, and to look up the title view, title and message TextViews, and the two buttons. The $ form is the binary name of a nested class. Source code has to name the nested classes as R.color, R.id and R.layout and can import the outer com.galsalia.SDK.R. The generated resource class only exists in that form, so these references can't resolve. The fix is to import R once and write R.color.dialog_bg_color, R.layout.dialog_standard, R.id.dialog_standard_title and so on. I could instead import the three nested classes separately, but a single R import matches how the new app activities such as PersonCenterActivity use com.elvevio.jingin.R.

The resource names themselves stay exactly as they are, and so do the casts and the Dialog theme argument of 1. The behaviour is unchanged; it simply compiles. LoaddingDialog has the same pattern and gets the same treatment. Other SDK classes probably use R$ too and still need a search. Building the SDK module is the real test. A small instrumentation check that constructs StandardDialog and finds non-null views for each id would confirm that the layout and ids still line up.